The pull-to-refresh list test fakes its gestures. It sizes and lays out the window by hand, then pushes touch events straight into the list view. That skips the window, so the list is never tested the way a user's finger reaches it. It also leaves a second, slightly different drag routine next to the one in the similar refreshable list test. I want both tests to drag through the window with the project's shared gesture support, using plain distances. The checks should stay the same: a pull down refreshes, and a pull up loads more unless everything is loaded.

Today setUp adds the list with fixed 720×1200 layout params. It then measures and lays out the decor view at 720×1280 by hand before idling the main looper. The private drag(fromY, toY) builds a DOWN, twenty evenly spaced MOVEs and an UP at x 300, all sent to listView.dispatchTouchEvent. Events sent that way never pass through the decor view or the window's dispatch, so the test can pass even when the list would not react to a real swipe. The hand-made layout is one more fake that only this test needs. The refreshable list test next door has its own copy with ten steps and different coordinates, and that copy idles the looper at the end while this one does not.

My plan is to have drag take one signed distance, positive for a finger moving down and negative for up, and pass it to HostTestSupport.swipe(listView, 0, dy). That helper sends the gesture through the window, and it probably also runs the looper afterwards, which takes care of the idling difference. HostTestSupport's idle now draws a few frames, so work done in computeScroll also happens. With a real swipe, setUp can call setContentView(listView) with no sizes and drop the manual measure and layout. I would rather delete that code than keep it alongside the new path.

The tests change their drags from 100→700 and 900→300, both 600px, to 450 down and 450 up. I still need to check that 450 is past the list's refresh and load-more thresholds inside the laid-out window. A pull up also needs the list to be at its end, which a short adapter probably gives. The assertions stay the same. A pull down reports "down" and leaves the list refreshing. A pull up with setNoMore(true) reports nothing, and after setNoMore(false) it reports exactly "up".